In tryPlayFindback, the argument holding the user's password is named `key`, which reads like a signing key or secret and misleads callers and reviewers. It should be named for what it is, matching the clearer parameter names in sibling action classes, with no change in behaviour.

Right now tryPlayFindback takes uid, username, `key`, repwd and macid. It Base64-encodes `key` into the "pwd" body parameter. It also concatenates `key` into the "#demoUserLogin#" string that MD5 turns into "sign". So the value is really the user's password, and it lands in a field called pwd. The name `key` hides that and invites confusion with signing material. Several other action classes are getting the same treatment, with terse names like `sv`, `lg` and `gn` turned into serverCode and gameCode. I want this method to follow suit.

A plain rename to `password` is enough. Java callers pass arguments by position, so call sites don't change. I need to update both uses together: the pwd encoding, and the position in the sign string right after username. The signature must stay byte-for-byte identical. A test should fix the pwd value and the MD5 sign for known inputs and confirm both are unchanged.